The events map fragment should redraw its markers from the view model's stored filter state through coroutine-based collection tied to the view's lifecycle, in line with the event detail sheet. It should no longer depend on the LiveData observer adapter and filter handler. Every event the filter keeps that has a place should still get a marker, and a new filter should still reload them.

Right now onViewCreated in EventsFilterMapFragment calls initialize() and then observes viewModel.filterState with viewLifecycleOwner, passing an ObserverAdapter that wraps an EventsFilterHandler. That is the LiveData observer route. The event detail sheet is moving to launching a block in viewLifecycleOwner.lifecycleScope, so the map fragment should do the same. I'll launch in viewLifecycleOwner.lifecycleScope with a block built from J_2(this, null, 10). The name J_2 is unclear. I still need to confirm it takes over the work that initialize() and the handler did, because both calls go away here. That covers setting up the map and collecting the filter state into markers.

The view lifecycle scope is the right choice over the fragment's own scope. Collection then stops with the view, and the map doesn't outlive its MapView. The ObserverAdapter and EventsFilterHandler imports go away, and lifecycleScope, launch and J_2 are imported in their place. A test like the new detail sheet test should navigate to the map with a stubbed API server. It should wait for one marker per placed event that the filter keeps, then change the filter and check that the markers reload.